The prescription detail load in the prescription presenter uses unclear short operator names (`Z2`, `q0`, `n5`) on its Rx chain. These make it hard to read and out of step with the other presenters being cleaned up. It should read as an ordinary map–compose–subscribe pipeline with the same behaviour.

Right now the detail request from `getPrescriptionDetail(prescriptionId)` goes through three steps:
- `Z2(ResponseHelper::unwrapBaseResponse)`, which from its argument is clearly the mapping step;
- `q0(...)`, which takes a transformer-style lambda that applies `RxProgress.bindToCurrentActivity()` only when `preOrder` is true;
- `n5(...)`, which hands the stream to an `ErrorHandlingObserver` that calls `view.showApplyPrescription`.

These names are unclear, and what each call does has to be guessed from its argument. I'm renaming them to `map`, `compose` and `subscribe`, including the nested `q0` inside the lambda. That matches how the sibling presenters are being rewritten in this same pass.

Unlike several of those files, this one already uses `bindToCurrentActivity`, so no progress helper needs swapping here. I'll keep the conditional lambda as is rather than splitting the chain into two branches, because it keeps the single subscription assignment intact. A test should pin down that the progress binding is attached when `preOrder` is true and skipped when it is false. It should also check that `onNext` passes the unwrapped `PrescriptionBean` to the view.